The factory that builds the view model taking a rep repository and a contact repository is typed to `ContactViewModel`, which is the wrong class for that screen. It should produce the rep notes view model instead. Then Hilt's view-model map, its keys and the registered class name all agree, and the screen gets the model it expects.

Today `ContactViewModelFactory` implements `Factory<ContactViewModel>`. Both `get()` and the static `newInstance` return a `ContactViewModel`, built from a `RepRepository` and a `ContactRepository` in that order. The same wrong type runs through the related pieces. The Hilt module uses it for `@OriginatingElement`, `@LazyClassKey` and the `@Binds` parameter. The name-holder classes keep the string "v2.b0" (its meaning is unclear) plus a `@KeepFieldType` field. Correcting only the factory would leave these out of step. The map key would name one class while the factory hands out another, so lookups would probably fail or return the wrong model.

I'll retarget the factory's generic type, `get()` and `newInstance` to `RepNotesViewModel`. I'll keep the factory's class name, provider fields, `create` path and argument order unchanged. Renaming the factory would ripple into whatever component code refers to it by name, and the return type is the only real mistake. I still need to confirm that `RepNotesViewModel`'s constructor takes (`RepRepository`, `ContactRepository`) in that order, since the call passes them by position. The module keys, the originating element, and both name-holder strings and fields must move with it. The strings should become "app.di5.RepNotesViewModel". A test should pin down three things: `newInstance` returns a `RepNotesViewModel` built from the two repositories, `get()` goes through the providers, and the map key resolves to that class.